In the tracker screen's photo upload handling, the dealer name typed into the autocomplete field is read into a local variable called `str`. The same value is then passed to every category upload call, in both the pre-28 path and the newer timestamped-filename path. The name says nothing about what the value is, so anyone reading the long category chains has to trace it back to know it is the dealer text. I want that local renamed to something that says what it holds. Behaviour must not change: the same values are sent for every category and every client.

Right now, two upload blocks in `TrackerPCS` each read `dealerAutocompleteTextview.getText().toString().trim()` into a local named `str`. One block sends the fixed `IMG_001.jpg` for some categories. The other sends `filenameParam` taken from `file.getName().trim()`. Each block then runs through the category chains. For client `clientIdDb` equal to "152" there is the fis/store/storedisp branch. After it comes the general if/else chain over in, fixture, demophone, tabletop, branding, standee, competition and out. Every call to `saveVTrackerVolly` passes `str` as its fifth argument. Nothing else in these blocks uses it.

The problem is only readability. `str` is generic. The two blocks are long and repetitive. A reader scanning a call such as `saveVTrackerVolly("standee", "IMG_001.jpg", "Y"," ",str, clientIdDb)` cannot tell that argument apart from the blank placeholders and fixed flags around it. It fits work going on elsewhere in the project. Leftover, misleading locals are being given names that match their content, for example date parts named `day` and `month`, and the invoice fields in the MIS fragments that still carried `misFis...` names.

I'll call it `dealerText`. That says where the value comes from, the dealer autocomplete. It also avoids claiming anything about its format, such as an ID or code, which I can't confirm from this code. I considered taking the value once at a shared point, or putting the chains into a helper. That would change the structure and the order of evaluation, and it's more than this cleanup needs. The two copies already sit in separate scopes, one inside a try block and the other in the later path, so the same name can be declared in each without a clash. The rename is purely local, and no field or signature changes.

There are some details to protect. The read still happens at the same point in each block, after the filename is decided and before any upload call. The value is still trimmed the same way. The 152 branch and the general chain still both run, so "competition" behaves as before. The existing comments about categories and file names stay accurate, because none of them mention the variable. I also need to make sure `dealerText` doesn't shadow a field of the same name somewhere in the class. That still needs a check across the file before I commit to the name.

I'll replace every use in both blocks, the 152 sub-branches and each arm of the general chain. A single missed `str` would fail to compile, unless some outer `str` happens to be in scope and gets picked up without any error. That makes the enclosing scopes worth checking too. No other file depends on this local.

Tests can't observe a variable name, so the useful test pins behaviour. For a typed dealer value with surrounding spaces, each category on each path should call `saveVTrackerVolly` with the trimmed dealer text as the fifth argument. The file name should still be `IMG_001.jpg` or the timestamped name as appropriate, and the deployed flag should still be "Y" for store, fixture and standee. For client 152 with "fis", "store" or "storedisp", exactly the 152 call should happen, with no extra call from the general chain.